In the pending-order upload task that runs on logout, the field holding the server's reply is named `serresponse`. The name is all lowercase, so it reads as one unbroken word and does not match the camelCase used by neighbouring fields such as `ordersList` and `empDiscList`. The field should follow the same camelCase convention so the code reads consistently and is easier to scan. The upload and logout must behave exactly as they do now.

Inside `UploadPendingOrders`, the field `serresponse` starts empty and is filled from `response.body().string()` only when the response is successful. `doInBackground` returns it. In `onPostExecute` it is logged under the "uploadingOrders" tag, checked with `contains("success")`, and then split on "XCX" so the JSON after the marker can be parsed for `NewOCCodes`. The only problem is the name. It is all lowercase, while the fields next to it (`ordersList`, `empDiscList`, `userDetailsList`) use camelCase. I am renaming it to `serResponse`.

A rename only holds up if every reference moves with it. The field has no access modifier, but the uses shown all sit inside `UploadPendingOrders`: the declaration, the assignment, the return, the log call, the `contains` check and the `split`. Each of these needs the new name, otherwise the code will not compile. It is worth searching the rest of the class for any stray `serresponse` still in use. No logic changes. The empty default, the `internet` flag, the order of `progress.dismiss()`, and the handling of a 2xx body without "success" all stay the same. Nothing new needs testing. A successful build and the existing logout flow are enough to confirm that uploads and order updates still work.